The scene builder API is inconsistent. The same builder takes its steps through several differently named methods: addNode, add, and in other scenes setDelay, setDuration and startGroup alongside beginGroup. Callers have to remember which name goes with which kind of step. I want one consistent way of appending steps, and SpinScene's timelines should follow it. The scenes must keep playing exactly as they do now.

SpinScene builds each of its timelines the same way. It resets the builder and creates a ListenerFactory tween, for example a sprite fade to 0, a swing to 1, or a camera zoom to 50 or 67. It appends the tween with addNode and then calls endGroup. The default transition itself already goes in through add, so within this one method sequence the builder is given steps under two different names. Other scenes do the same thing with setDelay and setDuration for float delays, setTarget for a target, and startGroup where beginGroup exists too. I want the builder to expose an overloaded add, so that listener nodes, float delays and targets all go through one name and startGroup gives way to beginGroup.

For SpinScene, this means switching every addNode call to add. That covers the fade, the swing, both zoom variants, and the wrapped ActionTask18. The values and call order stay as they are: the tween targets, the endGroup and the defaultTransition append, and the pendingList assignment. One risk is overload resolution. A ListenerFactory argument has to land on the node overload and not on some other add, and a float has to land on the delay overload. I still need to check that on the builder class. Every caller in the project has to be updated at the same time, or the old names must stay until they are. A test should record the node sequence a SpinScene timeline produces and confirm it is unchanged.